ProtoMessageData still extends the old ProtoMessage base type, and its invokeMethod override still takes a ProtoMessage argument. Other message classes are moving to a new base type, LiteMessage. This class has to follow, or the hierarchy stays split and the override will not line up with the updated base class.

Right now ProtoMessageData extends ProtoMessage and implements ProtoMessageOwner. It overrides invokeMethod(int methodToInvoke, ProtoMessage arg1), which subtracts one from methodToInvoke and switches on the result. The rest of the project is probably moving its messages onto LiteMessage. If so, this class has to extend LiteMessage, and its invokeMethod parameter has to become LiteMessage so the @Override still matches the base-class signature. Keeping an overload that takes ProtoMessage beside the new one would leave two entry points and could hide a mismatch, so I am changing the type in place. The switch body and the DEFAULT_INSTANCE static setup stay as they are.

Other files still need a look. Any caller that passes a ProtoMessage into invokeMethod, or treats ProtoMessageData as a ProtoMessage, needs updating. ProtoMessageOwner may also refer to the old type. A test should check that the default instance builds, that ProtoMessageData is a LiteMessage, and that invokeMethod still sends each method index to the same case as before.